The static helper getClassName in ClassCarItemView names its Context parameter mContext. By the project's convention the m prefix marks member fields, so the name suggests it reads instance state when it only uses the argument. Across the codebase, misleading or misspelled local and parameter names should read correctly, with behavior left unchanged.

getClassName is static. It takes a Context and a TrainResponse.Train.Class, maps coach.name through TrainItemView.Classes.valueOf, and looks up the matching string resource for first, second, third, comfortable, reserved or non_reserved. Its parameter is called mContext, and in this codebase the m prefix marks member fields such as mCoachesContainer or mRestorationKey. A static method has no instance, so the name wrongly hints that it uses view state. The same naming noise shows up elsewhere: an mError local in CoachesListFragment, an arg0 parameter in onLoaderReset, and a misspelled resorationKey local in RemindSuccessFragment.

I'm renaming the parameter to context and updating each use inside the switch. This is a rename only. The method signature's types, the resource ids and the break-per-case flow all stay as they are, so callers are unaffected because Java callers pass arguments by position. No new test is needed; compiling and running any existing coverage of the class-name lookup should confirm nothing changed. I'll rename the other files' locals and parameters in the same pass.